The test doc comments in ShareToolsTest start with milestone labels such as "M7:" and "M8:". Those labels mean nothing to a reader who does not know the internal planning scheme. The comments should describe only the behaviour each test checks, so they read clearly without that context.

In ShareToolsTest, the comments above unzipReportsProgressAndSuccess and openHostServicesAnswerAsWritten each start with a label like "M7:" or "M8:". The prose after the label already says what the test pins down. For the unzip test, that is unpacking, byte-counted progress and a final Success event. For the host services test, that is no ticket (41001, off the caller's thread) and no host data. The labels add nothing the code can check, and they will age badly once the planning they point to is gone.

I only drop the label and keep each sentence as it is, capitalised, so nothing else in the wording changes. Renaming the tests after the milestones would be the wrong way round, because the names already state the behaviour. No assertion changes, so no new test is needed. Other comments in this file and in sibling test files probably carry the same prefixes, and I should clear those too for consistency.